The gift panel's combo handling gets out of sync in a few ways. If a user picks another gift while the combo countdown bubble is visible, the countdown keeps running in the background. After a combo is cleared, the next send does not start as a fresh combo. When combo state is reset elsewhere, the send button can stay hidden. Separately, switching tabs calls the "first view" reset on the wrong page: the luxurious tab never gets it and the backpack tab is matched to the wrong index. The panel should reset cleanly in each case.

When a gift is picked while layoutTimeCount2 is visible, the code calls giftTimeCount.onFinish() by hand. That resets the count and restores the button, but it never stops the timer, so the real tick and finish can still fire later and disturb the new selection. I'll call giftTimeCount.cancel() before the manual onFinish(). In the block that clears isMultiClick and giftCount and shows btnSendGift, isFristMulti is left as it was. I'll set isFristMulti back to true there, so the next result starts a new combo with a newly picked track, matching what the other reset path already does. That other path sets isFristMulti and cancels the timer but never makes btnSendGift visible again, which can leave the user unable to send. I'll add the visibility restore there.

The tab handling checks indexPage 0 and 3, yet mPackBackFragment is probably on page 2, and mLuxuriousFragment at 1 has no case at all. I'll map 1 to the luxurious fragment and 2 to the backpack fragment. I should confirm the pager's fragment order first. Tests should check that the timer no longer fires after a gift is picked mid-combo, that the send button is visible after each reset, and that every tab calls setFirstView on its own fragment.